The factory's static helpers still carry the "proxy" prefix (proxyProvidesAppVersionName). Sibling factories for the application module's URL providers are dropping that prefix. Callers should reach each helper under the same name as the module method it wraps, with identical behaviour.

Today provideInstance on the app-version-name factory delegates to a static proxyProvidesAppVersionName. That method returns the fixed literal "2.45.0" wrapped in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The "proxy" prefix is the only thing out of step. The other ApplicationModule factories, such as the base URL, NTS and websocket URL ones, are being renamed so that their helper matches the provider method name. This factory should follow the same convention. I'm keeping it a pure rename rather than folding the body into provideInstance, because other code may call the static helper directly, and one consistent naming scheme across all factories is the point.

Behaviour must not move: the returned literal, the checkNotNull message, and the create/provideInstance shapes stay as they are. Any remaining references to proxyProvidesAppVersionName elsewhere still need a search and update, or compilation breaks. A test should check that provideInstance and providesAppVersionName both return "2.45.0" for a module instance.